The results screens (sports and cyber) have no graph wired into the app component, so they cannot be built. Their day-and-sports filter also needs to survive leaving and reopening a screen for as long as the app runs, instead of resetting each time.

The app component already exposes several lazily built graphs, such as aggregatorComponent and favoritesGraph, each assembled from the shared graph and settingsGraph. Nothing comparable exists for the results screens. The results graph factory needs a ResultsFeature, a ResultsFilterLocalDataSource, request params, the service generator, dispatchers, a SportRepository and an AppComponentDependenciesModel carrying the connection observer, the error handler, a Lottie empty configurator and the screens provider. SportsResultsViewModel receives the filter, collects its StateFlow and reloads whenever the filter changes.

I'm adding a lazy resultsComponentBuilder property on the app component. The filter is constructed once there, so the chosen day and sports persist across screen openings while the app runs. Building it per screen would reset the filter every time. The router and screen type are still passed per screen at create time. A test should check that two screens built from this builder share one filter, so that changing the day on one is visible to the next. The ResultsComponentBuilder constructor's argument order probably still needs a look.